The screen composables type their Compose modifier locals with the opaque `U.o_2` and chain modifiers through a bare `.f(...)` call. That makes the layout code hard to read and to check against ordinary Compose APIs. Modifier values should be typed and combined in standard Compose terms, consistently across every screen, with layout behaviour unchanged.

In the search screen content, the column modifier is built by padding the base modifier `U.l_2.a` with `padding`. It is then combined with `c_2.b` through `.f(...)`, given horizontal padding of 16, and stored as `U.o_2`. The materialized result of `U.a_2.d(composer, columnModifier)` is also typed `U.o_2`. The type name and the chaining method say nothing about what they are. I want the variables declared as `androidx.compose.ui.Modifier` and the chaining written as `then(...)`, which is the standard Compose way to combine two modifiers. That way the intent matches Compose documentation and the rest of the file reads like ordinary Compose. The measure policy, the arrangement and the node creation stay as they are.

This only holds if `U.o_2` really corresponds to `Modifier`, `.f` to `then`, and the `b_2`/`a_2` helpers accept and return `Modifier`. That still needs a look before I commit to it. The same pattern repeats in the wastewater, settings, trend, button and other screen lambdas, so I am updating those together and adding the `Modifier` import to each. A compile of all affected files is the main check. A UI snapshot of the search column, showing the padding and fill, should come out unchanged.